The talent-show waterfall adapter makes every screen pass an unexplained leading number, 0 on the square and 1 on the other screens. I want that argument gone so every screen builds the adapter from its list alone, with no magic value to get wrong.

Right now `TalentshowFallsAdapter` takes an integer before the list. In this enter-competition fragment `lazyLoad` passes 1. The square fragment passes 0, and the personal activity and my-talentshow fragment pass 1. What that number switches inside the adapter is unclear from the call sites. It is a bare literal that each caller has to remember, and it does nothing for the staggered-grid setup that follows it. I am dropping the parameter from the constructor so every caller passes only its list. Whatever behaviour it selected has to be settled inside the adapter itself, and I still need to check how that works.

The constructor's list parameter is probably becoming a `MutableList`. The personal activity therefore has to declare `dataList` as `MutableList` rather than `List`. Here `list` is already a `MutableList`, so only the argument changes. Every construction site in the project needs the same edit, or it will not compile. A test should check that the square screen and the 1-passing screens still render their items the way they did before.